The dialogs, adapters and view holders reach layouts, view ids, styles, drawables and colors through `R2` nested groups with capitalized or suffixed names: `R2.Layout`, `R2.Id`, `R2.Style`, `R2.Drawable2`, `R2.Color2`. These names do not follow the lowercase groups Android developers expect from `R` (`layout`, `id`, `style`, `drawable`, `color`). Every resource reference in these classes should use the lowercase group names so the code builds against the resource class. Behaviour must not change: same resources, same click handling, same dialog appearance.

In this dialog every resource lookup goes through `R2` using groups named `Style`, `Layout`, `Id` and `Drawable2`. The default constructor passes `R2.Style.DirectRewardBottomDialog` as the theme. `initView` calls `setView(R2.Layout.dialog_direct_reward)`, finds eight views by `R2.Id.*`, and wires click listeners on the close button, "see details" and "determine". The two display branches set the header image from `R2.Drawable2.bear_the_palm_bg` or `R2.Drawable2.dialog_weihuojiang_title`. `onClick` compares `view.getId()` against three `R2.Id` constants. Each matching branch calls `dismiss()` first, then calls the listener if there is one.

The problem is the naming of those nested groups. The rest of the work moves to `R2.layout`, `R2.id`, `R2.style`, `R2.drawable` and `R2.color`, which match the standard `R` convention. Probably the resource class the module builds against exposes these lowercase groups, so the capitalized references no longer resolve. The odd `Drawable2` and `Color2` suffixes have no meaning I can find, and keeping them would only spread the inconsistency.

I'm keeping this a pure rename of each reference. I won't add a local alias or wrapper class that maps the old names onto the new ones. A shim like that would keep two spellings alive and hide which one is canonical. I also won't switch these calls to the plain `R` class. Other modules use `R2` consistently, and the if/else-if chain in `onClick` was written to compare ids. I'm not restructuring that chain into a `switch`. It works the same whatever the constant's finality, and I shouldn't assume anything about how `R2` constants are declared.

There are a few edge cases. The suffix drop in `Drawable2` → `drawable` means I have to check that `bear_the_palm_bg` and `dialog_weihuojiang_title` really live under `R2.drawable` with the same names. Otherwise the empty-award branch would show the wrong header or fail to build. The second constructor takes a caller-supplied theme and has no `R2` reference, so it stays as it is. The click order of dismissing before the callback, and dismissing even with a null listener, must be preserved. So must the hard-coded dp heights and margins such as 260, 75 and 72.

The same rename applies beyond this file. `SignInSuccessDialog` uses `R2.Id`, `R2.Layout` and `R2.Drawable2` for its placeholder icon. `FirstCategoryAdapter` also uses `R2.Color2` for text and background colors and `R2.Drawable2` for the checked and unchecked borders. `RadioChoiceViewHolder` swaps `checkbox_selected` and `checkbox_normal` via `R2.Drawable2`. Further files in the project probably reference the old groups too. I'll search the whole codebase for `R2.Id`, `R2.Layout`, `R2.Style`, `R2.Drawable2` and `R2.Color2` so none are left behind, because any leftover would break the build.

For verification, the first check is simply that everything compiles with no old-style group names remaining. Beyond that, a test should open the dialog in both states. With awards it should show the list and the palm header. With none it should hide the list, show the empty image and use the "很遗憾 未获得任何奖励" text with the other header. It should also confirm that each of the three buttons dismisses the dialog and fires exactly its own callback: `closeDialog`, `goToRedPacket` or `determine`. That shows the renamed ids still point at the views the listeners were attached to.